In JobsTest, one test casts the cached "locations" entry to a fully qualified java.util.List. Every other type in the file comes in through an import, so this one spelled-out name is noisy and inconsistent. The cast should read like the rest of the file, with the test's behaviour unchanged.

In the test that launches Host and calls fix(64.1743, -51.7199), the code pulls the first entry from SimStim.getCache(), reads its "locations" value and casts it to java.util.List<Map<String, Object>>. It then takes the nearest location and checks that its distance is about 0.858 within 0.01. The file already imports java.util.Map, and probably other java.util types too, but List is not imported. That is the only reason the name is spelled out in full. Nothing is broken; it is a readability fix.

I'll add an import for java.util.List and use the short name in the cast. The @SuppressWarnings("unchecked") annotation stays because the cast is still unchecked. First I should check that no other List type is imported or declared in this file, since that would make the short name clash. The compiled code is identical, so no new test is needed. The existing assertions on the nearest distance and the pause and re-fix steps that follow stay as they are.